The shopping cart screen still sends every one of its server requests over plain http: loading the cart, changing an item's quantity, changing its specs, checking out selected items and removing items. The rest of the shop screens are being moved to https at the same time. The cart has to follow, or it breaks wherever only https is accepted, whether by the server or by the platform's network policy. The wanted outcome is that all cart requests go to the same endpoints over https. Paths, query methods, parameters and response handling stay exactly as they are.

Each cart operation in TabShoppingCartActivity builds its request inline. It puts the parameters into a HashMap, such as userId, productShoppingcarId, num, productSpecsId and the productShoppingcarId[] array. It then passes a full URL literal to HttpConnectionManager.getManager().asynRequest along with an anonymous Handler. There are five such literals, for the list, updateNum, updateSpecs, buy and remove methods, and every one hardcodes the http scheme. The cause is simply that the scheme lives in each string, so nothing short of editing each string moves these calls.

The repetition suggests pulling the scheme and host into one shared base URL. The other activities moving to https in the same effort do not share a host, though; they hit several different ones. They also each keep their own literals in the same style. A project-wide constant would mean deciding how hosts map to screens and touching far more code than the need calls for. Rewriting the scheme inside HttpConnectionManager would be shorter, but it would quietly change every caller, including ones not meant to move yet. So I am changing only the scheme in each literal here and leaving the path, the method query, the maps and every Handler body untouched. That matches how the other files are being handled.

The remove call sits inside a nested callback, and the buy handler reads msg.obj directly. Both behave the same after the change, because only the target string differs. Whether the https endpoint returns the same JSON shape and status codes as before still needs a check against the server. I also want to look for any app-level network configuration or HttpConnectionManager setting that was specifically permitting http for these hosts. It may become removable later, but it is not part of this change.

A test should capture the URL handed to asynRequest for each of the five operations and assert that it begins with https. It should also assert that the remaining path, the method value and the parameter map are identical to today's. A search of this file for any leftover http literal would catch a missed call site.